The comments above the API 26 auto-sizing checks in the item view holder and the vote item detail screen name "AutoSizeHelper". That reads like a class in the project, and it sends readers looking for it. The comments should just describe what the code does: text auto-sizing on API 26 and above.

In ItemViewHolder, inside the Build.VERSION.SDK_INT >= 26 branch, the code calls TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM on statusText and noteText. The comment above that branch credits this to "AutoSizeHelper". The name is unclear. The code in the block only uses TextViewCompat, so the label probably misleads anyone who goes searching for it. VoteItemDetail has the same wording before its Build.VERSION_CODES.O check on aboutView and nameView, so I am rewording both comments together.

I am only changing the comment text. The branch condition, the views, and the auto-size type all stay as they are, and so does the note that older devices keep fixed text sizes. I could change the literal 26 to Build.VERSION_CODES.O to match the other file, but that would change code rather than fix the wording, so I am leaving it. Nothing changes at runtime, so no test is needed. A grep for any other comments naming "AutoSizeHelper" is still worth doing.